The candidate sign-up Retrofit interface has misleading parameter names on createUser. For example, the type field is called personPass and the password field is called personGrade. This makes callers easy to get wrong. The parameter names should match the fields they send, and the request itself should stay the same.

Today createUser in CanSignup posts form fields parseTyp, parseName, parseEmail, parsePass and parseMob. The Java parameters bound to them are named personPass, personName, personMail, personGrade and personAge. So the parameter holding the password is called personGrade, the mobile number sits in personAge, and the account type sits in personPass. Anyone reading the signature or an IDE hint could easily pass arguments in the wrong order. Retrofit builds the request from the @Field annotations, not from the Java names, so I can rename the parameters to type, name, email, password and mobile. The field keys, their order and the return type stay untouched, and the server sees nothing new.

Java call sites are positional, so no caller needs to change. It is still worth checking the sign-up activity later to confirm its arguments really line up with the new names. A test that captures the request body and checks each parse* key against the value passed in that position would pin down the mapping.